Across the app's adapters, dialogs and custom views, every findViewById result is still cast explicitly to its view type. These casts are redundant noise that lint and the IDE flag. Clean them up project-wide so the view lookups read simply, with no change in behaviour.

In CartPackItemAdapter's getView, txtGroupName, btnBeiXuan and the nested MyListView gridView are each fetched with findViewById and then cast by hand. The casts do nothing useful. In recent Android SDKs, findViewById is probably declared generic, so the assigned variable's type drives inference. That makes the casts redundant, and they clutter every bind. Because the variables are already declared as TextView and MyListView, I can drop the cast and leave the declarations as they are. Runtime behaviour stays the same. A mismatched type still fails at assignment with a ClassCastException, just as it does now.

I am applying the same edit in the sibling adapters, dialogs, LoadingProgress and LinearLayout_backBtn so the codebase stays consistent. The compile SDK version still needs a check, because inference only works if findViewById is generic there. No new test is needed beyond compiling and checking that the package list screens still bind group names, the alternative buttons and the nested lists as before.